TrackChangeForwarder is written against unreadable identifiers: h6.l_2.a_2 as its interface, v_2.d_2 for its stored values, v_2.c_2 for the listener, and E and c0 as the methods it calls. Its neighbours in app.listeners2 are being moved onto the readable ExoPlayer listener API. This class should be moved the same way, so that what it delivers to each listener, and in what order, is clear from reading it.

Right now the class stores an int index and two v_2.d_2 values, named before and after. For each listener it casts the object to v_2.c_2, calls E(index), then calls c0(index, before, after). Those names say nothing. The sibling forwarders are being mapped onto the real API: BooleanSetter now calls onShuffleModeEnabledChanged, PlayerStateForwarder now calls onMediaItemTransition, and both implement ListenerSet.Event and cast to Player.Listener. By the same mapping, d_2 is Player.PositionInfo, and E and c0 are the two onPositionDiscontinuity overloads. The old single-argument one takes only the reason. The newer one takes old position, new position, then reason. So the index moves from first argument to last. I keep the fields and constructor exactly as they are and change only their types.

The call order still matters: the reason-only callback must come before the three-argument one, and the Javadoc needs updating to say so by name. A test should use a mock Player.Listener and check that both overloads receive the same index, that before and after arrive in that order, and that the calls come in the stated sequence. I should also probably look at whoever builds this forwarder, since the constructor's parameter types change.